Opening the ship-country picker on the outbound report's second step crashes the app. The picker assumes it is hosted by the inbound report screen, but it is actually hosted by the outbound report screen. The channel application form's country picker fails the same way. Both pickers should open normally and list the host form's countries, so users can pick a ship nationality without the app crashing.

In UploadOutepTwoFragment, initPickerThree casts getActivity() to ApplyIntoReportActivity so it can read mCountryTypeList. The rest of this fragment casts the host to ApplyOutReportActivity, and an existing comment already points out the mismatch. When the fragment runs inside the outbound form, that cast throws a ClassCastException. ApplyChannelStepOneFragment has the same mistake: its host is ApplyChannelActivity, but it also casts to ApplyIntoReportActivity. I will change each cast to the activity that really hosts the fragment. Both hosts probably expose their own mCountryTypeList, so the existing null and empty checks still work unchanged. I will remove the stale comment and the ApplyIntoReportActivity imports that are no longer used.

I could write a shared interface or a helper that looks up the country list, but that adds more than a one-line type fix needs. The channel fragment's call-sign field is being edited at the same time. It falls back to getCallsign() when getShipCallSign() is empty. A Robolectric test should open each form through its real host and open the country picker without a crash. It should also check that prefilled ship fields such as the call sign appear.